Many copies of a TypeHelper conversion class sit in different internal packages, such as imaging types, pd numerics and several i.internal helpers, and each file imports its own. Every caller should use one shared TypeHelper, so that conversions behave the same everywhere and only one copy needs upkeep.

This file, which maps CdrObject ids to their CdrObject types, imports TypeHelper from the imaging package's internal.types package. Other files pull a class of the same name from pd.internal.numerics, i.internal.helpers, i.internal.util, and more. The cause is duplication: each area grew its own copy. I am pointing every consumer at the single copy in c.a.s.internal.conversion. The other choice would be to keep the duplicates and sync them by hand, which is the problem I'm trying to remove.

Because only the import changes, the call sites in this file have to resolve against the consolidated class. I need to check that every static method this file uses exists there with the same signatures and the same conversion semantics, for example how it handles signedness or overflow. Any file still importing an old copy has to move too, and the old copies can probably go once nothing refers to them. A test should pin that the id-to-type mapping resolves the same types as before.